New athletes created with the default id of 0 are not stored properly. The first one is saved with id 0. Every later one is silently skipped, and the insert reports -1. New athletes should get their own generated ids so they can all be saved.

The insert adapter binds `athleteIdPk` straight into an INSERT OR IGNORE. A freshly built Athlete carries 0 as its key, so the first insert stores a row with key 0. Every later new athlete then collides on that key. OR IGNORE drops it without an error, and insertAndReturnId hands back -1. The database never gets the chance to assign a rowid. I want a 0 key treated as "no key yet", so SQLite generates one.

One option is to branch in the bind method and bind null when the id is 0. Putting nullif(?, 0) in the statement text is simpler: the binder stays a plain long bind, and the intent is stated once in the SQL. The trade-off is that a caller can no longer deliberately insert key 0, since it always becomes an auto-assigned id. Nonzero explicit keys, including negatives, pass through unchanged. Duplicates of those are still ignored with -1.

The entity declaration should probably be checked so its primary-key metadata matches this behaviour. A test should insert two athletes with id 0 and expect two distinct ids other than -1. It should also confirm that an explicit id is kept, and that re-inserting an existing explicit id still returns -1.